The book web fragment no longer fits the shared fragment base class, because that class has renamed its loading-dialog and back/left-click hooks. The fragment should keep working as before with the renamed hooks. The loading dialog should close when the server list loads or fails, and back should step through web history before leaving.

Right now BookWebFragment calls dismissLoadingDialog() in both callbacks of detailCallback. It also overrides onBackPressed(), which hides the keyboard, calls mWebView.goBack() when canGoBack() is true, and otherwise defers to super. Across the project the BaseFragment surface is being unified. The other fragments I'm touching move from dismissLoading/dismissLoadingDialog to hideLoadingDialog, from showLoading to showLoadingDialog, from setTitleText to setTitle, and from startFragment to changeFragment. So the old names probably no longer exist on the base class, and this fragment breaks with them.

The fix is to rename calls and keep the behaviour. I'll call hideLoadingDialog() in onSuccess and onFailure, and override onLeftClick() with the same web-history logic, calling super.onLeftClick() as the fallback. I still need to check that onLeftClick is the hook the base class routes the title-bar back through, and how the hardware back key reaches it. A test should pin down three things: back with web history navigates the WebView, back without history leaves the fragment, and the loader hides on both callback paths.